The month range code in MonthPagerAdapter names its parameters calendarDay and calendarDay2, so readers cannot tell which is the start of the range and which is the end without tracing the logic. The two ends should be named clearly, with no change in behaviour.

Today createRangeIndex takes calendarDay and calendarDay2 and passes them straight to the MonthRange constructor. The constructor reduces the first one to day 1 of its month to get firstMonth. It sets monthCount to indexOf of the second one plus one. So the first argument is the lower bound and the second is the upper bound. The names don't say that, even though the Javadoc describes "both ends" with a 15 Jan to 3 Mar example.

I'll name them min and max in createRangeIndex, and first and last in the constructor. That ordering matches how they are used, and it stays a pure rename: no logic, signature types or argument order change. Any caller passing arguments by position is unaffected. Existing tests probably already cover the count; the 15 Jan to 3 Mar case giving count 3 is still worth pinning.